Screens that react to taps on list rows or on buttons inside rows implement the adapter library's click listener interfaces under single-letter names such as `b` and `c`, and override callbacks called `E` and `W`. Nobody can tell from the class header or the override which callback means a row tap and which means a child-button tap. Callers should use the readable listener names `OnItemClickListener` and `OnItemChildClickListener` and their matching callbacks, with click behaviour unchanged.

In AutoRenewalManageActivity the class implements `b` and `c` from the adapter library's listener package. It overrides `E`, which handles taps on child views like the delete button, switching on `view.id`. It also overrides `W`, which handles whole-row taps and only acts on rows whose `subscriptionStatus` is 1. Both fetch the item with a safe cast to `AutoSubscribeManageBean` and return early on a miss. The bodies are fine; the problem is that the interface and method names say nothing about their roles.

The listener types are being renamed on the library side, so this file cannot just alias the imports locally. The imports, the supertype list and both override names have to move together: `E` becomes `onItemChildClick` under `OnItemChildClickListener`, and `W` becomes `onItemClick` under `OnItemClickListener`. If any piece is left behind, `override` fails to compile. The parameter lists and bodies stay exactly as they are. Every other implementer needs the same treatment, in Kotlin and Java alike. That includes spots that import the adapter and listener types under aliases such as `f` and `d`, and spots that write the fully qualified name inline. Whatever wires `this` into the adapter probably keeps working, since only the type names change, but it still needs a look.

The risk is mapping the names the wrong way round. That would not break the build if a class implements both interfaces, but row taps would run the child-button logic. A test should tap a row and a delete button separately and check that each reaches the right handler. It should also check that rows with a status other than 1, and positions without a bean, are still ignored.